The audio home crashes when the backend answers with no album columns. It should instead show an empty home, close the loading dialog and keep the screen open. A repeated answer should also leave the pages matching the rebuilt tab titles.

After the pages and tabs are built, the observer always calls binding.viewPager.setCurrentItem(i % viewModel.titles.size()). If homeInfo has no album columns, titles is empty and the integer modulo divides by zero. That exception stops the callback before LoadingDialog.getInstance().close() runs and probably takes the activity down. I'll make the page selection run only when titles.size() > 0. The dialog still closes in both cases, and an empty pager simply has nothing to select. That is more direct than forcing i to a fallback, since no valid index exists at all.

In the rebuild step, viewModel.titles is cleared but list is not, even though the comment says the two are filled in the same order. A second answer would append pages after the old ones, so the pages would drift away from the titles. Clearing list alongside titles keeps them aligned. The test should serve an audio_tags answer with an empty sosList, wait for the request and idle, then assert that titles is empty and the activity is not finishing.